The order and pay status enums now use different constant names, and this unpaid-order whiteboard card no longer matches them. The card has to show the same thing for each state as before. A canceled order, and each pay state of a live order (failed, exception, success, dealing, full refund, partial refund), hides the pay button and shows its status text. The not-yet-paid state still hides the cancel area and offers the pay button. Code elsewhere in the same package also needs to be able to create the card directly, which it cannot do today.

The bind logic switches on `order.getStatus()` and then on `order.getPayStauts()` using lowercase constants: `canceled` and `unpaid` for the order, and `failed`, `abnormal`, `completed`, `paying`, `fullRefund`, `partRefund` and `init` for payment. The enums they come from are being renamed, so these labels no longer resolve. Java switch labels on an enum must be the bare constant names, so every label here has to move to the new names. Keeping aliases in the enum would not help, because two constants cannot share one case.

The mapping is not a simple recapitalization, and I want to get it right. The old order status `unpaid` becomes `Normal`. That is the outer case that opens the pay-status switch, and the order is now modeled as a normal, live order whose payment detail sits in the inner status. The old pay status `init` becomes `Unpaid`, the one branch that hides `cancelContainer` and wires the pay click. The other pay states map by meaning, and the new names line up with the string resources each branch already uses. `failed` becomes `PaidFailed` with `paid_failed`, and `abnormal` becomes `PaidException` with `paid_exception`. `completed` becomes `PaidSuccess` with `paid_success`, and `paying` becomes `Dealing` with `dealing`. `fullRefund` becomes `PaidCanceled` with `paid_canceled`, and `partRefund` becomes `PaidPartial`. The branch bodies stay untouched. Each non-init branch still calls `confirmButton.setOnClickListener(null)` so a rebound card drops the listener from an earlier init binding. Any status not listed still leaves the views as they were, as the existing comment says.

I also widen the constructor from private to package-private. The class stays `final` and package-private, so this only lets code in the same package construct it. The class is still reached through the same package. Which caller needs it, a registry or a test, still needs a look.

Besides the enums themselves, every other switch or comparison on these constants across the project needs updating. If the enum values are parsed from server strings by name, the new constant names must match what the server sends, or a mapping is needed; I still have to check that. A test should bind an order in each combination and assert three things. Every non-Unpaid pay state and Canceled hides `confirmButtonContainer`, shows `cancelContainer` and sets the expected text. PaidSuccess also disables `confirmButton`. Unpaid hides the cancel area, and a click posts GoOrder, while a later rebind to another state stops posting it.